RadioPagingAdapter reads shared paging and load state by casting it to a custom state cell type. The holders behind it now store standard coroutine state flows, so these casts no longer fit. The adapter should read and update that state through the coroutine state-flow type, as the rest of the podcast browse code now does.

In RadioPagingAdapter, the listener registration path casts multiRoleHolder.second to MutableStateCell and calls getValue() on it. If the result is non-null, it delivers it to the new pagingListener right away. getItem casts pagingCore.loadStateFlow to MutableStateCell and uses it as a busy flag, swapping in TRUE to mark a read in progress. The holders probably now carry kotlinx MutableStateFlow instances. If so, these casts would fail at runtime. The sibling classes are moving their StateCell and MutableStateCell casts to MutableStateFlow in the same way.

The fix is to import MutableStateFlow and cast to it in both places. The getValue call, and whatever compareAndSet use follows in getItem, map directly onto MutableStateFlow's own methods, so the logic stays the same. Adding a wrapper around the flow would keep the old type alive for no benefit. A test should check that a freshly added listener gets the current non-null paging result immediately, and that getItem still sets and clears the flag.